The application object hands out the same services under several accessor names. User profile data comes through getUserPreferences, getUserPrefs or getUserManager, and the API comes through getApiManager or getApiClient, depending on which fragment or adapter you read. Every caller should reach these through one consistent pair of accessors. Today a reader can't tell whether two call sites touch the same store, and the duplicated entry points will keep drifting apart.

In the create-password fragment, makeRequest reads the stored email through getUserPreferences() and calls createAccountPassword through getApiManager(). On success it writes the first name, last name and email, sets hasPassword to true on the preferences, and only then calls passwordCreated() on the listener. Sibling fragments such as change-email and change-name reach the same data through getUserPrefs() and getApiClient(). CreateSavedSearchFragment and the review adapter use getUserManager() for isLoggedIn, getUserToken and isComposeEnabled. I'm consolidating all of these onto getSessionManager() for user and session state and getApiService() for requests. Each call site changes in the same mechanical way across every user of the old names, including files I still need to find by searching.

In this file the logic stays the same. The same email, password and verificationToken are sent with TAG, and the detached-fragment guard in handleErrors is left as it is. The ordering matters and must hold: the profile fields and setHasPassword(true) are written before passwordCreatedListener.passwordCreated(), so the host already sees the account as having a password. I also need to check that the session manager actually exposes setHasPassword and all the getters and setters these callers use, with the same persistence as before. A test should create a password with a stubbed service and then assert, inside the listener callback, that the session manager already reports the new names, the new email and hasPassword set to true.